The agreement dialog is out of step with the shared utility code the rest of the app now uses. It still points at an old home for PackageIconUtils and writes the consent flag through the old name of the BoosterPrefs key-value store. It also reads a static map on UtilsTransActivity that it never uses. The dialog should build against the current shared code and behave exactly as it does today.

Right now AgreementDialog imports PackageIconUtils from core.common.base.utils. When the user agrees, it dismisses, calls putInt("SP_USER_ACCREDIT", 1) on BoosterPrefs.getInstance().store, and then starts the STORAGE/PHONE permission request. Further down, it assigns UtilsTransActivity.OooO00o to a local Map before building the intent. The name of that field is unclear, and the local is never read. The other files in this move import PackageIconUtils from app.base.common.util and write prefs through BoosterPrefs.kv. I'll follow the same pattern here instead of keeping a compatibility alias for store, so there is only one name for the store. I'll drop the unused map, since it is dead code and only ties the dialog to that static field. I still need to check whether java.util.Map is used anywhere else in the file before I remove its import.

The order of the consent write must stay as it is. The comment depends on the flag being stored before any permission handling, so it is kept even when that flow stops early. The UtilsTransActivity intent also keeps extra_delegate and TYPE 1. A test should confirm that SP_USER_ACCREDIT reads 1 after the user accepts, even when permissions are denied, and that the launched intent still carries both extras.